The ABHA profile list screen's binding class does not expose three views that fragment code needs: the "create new ABHA" button, the profile list, and the "use a different mobile" button. Code that reaches them through the binding fails, so it has to fall back to manual view lookups or it cannot reach them at all. The binding should map these views and hand them to the base binding as typed references, with the correct button and list types. Everything it already exposes, including the app bar include and the progress bar, should keep working exactly as it does now.

Right now `FragmentAbhaProfileListBindingImpl` sizes both `IncludedLayouts` and the `mapBindings` call to 10 slots. Slot 0 is the root ConstraintLayout and slot 1 is the `app_bar` include. Views with ids occupy slots 2 to 9, among them the TextView at 2, the RecyclerView at 3, `btnUseDifferentMobile` at 7, `btnCreateNewAbha` at 8 and `progressBar` at 9. No slot exists for `createNewAbhaButton`, `recycler_view` or `useDifferentMobileButton`, so `mapBindings` never collects those views and the base class never receives them. That gap is the whole problem.

I plan to give the three ids slots 10, 11 and 12 and raise both sizes to 13. The array size and the count passed to `mapBindings` have to stay equal. Appending the new slots keeps every existing index where it is, so the include mapping at slot 1 and the current constructor arguments do not move. Renumbering would risk silently handing the wrong views to existing fields. The new arguments go at the end of the super call, cast to `MaterialButton`, `RecyclerView` and `MaterialButton`, so I need imports for those two types. The `FragmentAbhaProfileListBinding` base constructor probably needs three matching parameters and fields in the same order, and that still needs a look. The ChatBot, dental home screen, Jalmedex and availability bindings get the same kind of extension.

One edge case is that the layout may keep both the older ids (`btnCreateNewAbha`, `btnUseDifferentMobile`) and the new ones. Another is that if a mapped id is missing from the inflated layout, its slot is probably just left null, so the new fields could be null. A cast also throws if the view type in the layout differs. A test should inflate the layout and check several things. The three new fields should be non-null and of the expected types. The existing fields should still point at the same views. The app bar should still be set as a contained binding.